When the application closes with fewer than eight recent files, each unused recent-file slot is saved as "null;null;null" or similar garbage. Unused slots should be saved as empty so that they reload as empty and don't show up as bogus recent entries.

Right now setMru loops over slots 0 to 7 and always writes file_path[i] + ";" + seq_name[i] + ";" + short_text[i] under the key mru%d. When a slot was never filled, file_path[i] is null, and string concatenation turns it into the literal "null". That text goes into preferences and probably gets read back as a real entry. My fix is to write "" whenever file_path[i] is null, and keep the joined string otherwise. I'm checking only the path because a slot without a path means nothing, even if seq_name or short_text happen to hold values. I still need to confirm that getMru skips an empty string; the comment I'm adding relies on that.

In the close-handler test I'll null out file_path[7] before firing SWT.Close. Then I'll assert that mru7 reads back as "" and not the "-" default, which proves the key was written and left empty. The existing mru0 assertion stays as it is, so filled slots are still checked.